Fetching the access token is unreliable under concurrent load, and the app secret ends up in logs and error messages. The cached token sits in a field shared by every caller, so one request can hand back a token that another request has just written. The re-check after waiting for the lock looks at that shared field instead of the cache, so threads that queued behind a refresh can call the token endpoint again. Each thread should use only its own token, and the endpoint should be called once per expiry. Logs and exceptions should show the clientId, never the secret.

The token lookup keeps `token` as an instance field. The class injects `@Value` settings, so it is probably a Spring singleton, which means every request thread reads and writes that one field. The method fills it from `jedisCluster.get(clientId)`, and if the value is empty it enters `synchronized (TokenUtil.class)` and checks again. That second check reads the field, not redis. So it only catches a refresh done by another thread if that thread's write to the field has not been overwritten since. The field also lets one caller's value leak into another caller's return. On top of that, the request parameters, including `appSecret`, are serialised with `JsonUtil.convertObject` and go into the info log and into three `BusinessException` messages.

I'll make `token` a local variable and drop the field. Inside the lock I'll read it from `jedisCluster` again before deciding to call the endpoint. That is the real double-check: whichever thread refreshed first has already written the cache, and everyone waiting behind it then finds the value there. I'm keeping the class-level lock rather than adding a redis-based lock, because the existing comment already treats it as the guard. Changing how the lock works is outside this fix.

For logging I'll stop building the JSON string at all. The request log will print the url and the clientId, and the empty-result and failure exceptions will name the clientId. The endpoint still receives `clientId` and `appSecret` through `paramMap`. The checks on status "0" and on a present data object stay as they are, and so does writing the token back to the cache.

A test should start several threads against an empty cache and assert that the HTTP client is called once and that every thread gets the same token. It should also check that neither the log output nor the exception messages contain the secret.